Several screens open the address map picker (ActAddressMap) and read its answer back. Each one writes the request code 105 and the result code 106 as bare numbers, both where it starts the picker and where it checks the result in onActivityResult. Nothing ties these copies together, so changing the codes or adding a new caller means hunting down every copy, and a mismatch would silently drop the chosen location. The map picker's request and result codes should be defined once and shared by every caller.

In this publish screen the map picker is started from two places: the tvWhere click handler and the path taken when the location permissions are already granted. Both call startActivity2Result with ActAddressMap, a bundle with from_type 3, and the literal 105. onActivityResult then accepts a location only when requestCode is 105, resultCode is 106, and data is non-null. It reads the "choose_map" PoiItem from data. Other screens follow the same pattern with the same bare numbers: the address edit screen, the pin-play detail and create screens, the play-type screens, and the art service screen. Their comments even say that 105 has to match and that the picker answers with 106, which is the coupling I want to remove.

I'll refer to the shared constants Constants.KEY_ADR_MAP_REQUEST and Constants.KEY_ADR_MAP_RESULT in com.belbeto.member.base and import Constants into each caller. The project already has a shared Constants class, so that is a better home than a private static final in each activity. Per-activity fields would just repeat the duplication. ActAddressMap itself probably sets 106 when it finishes, so I still need to check it and make it use the result constant too, or the two ends could drift apart again.

The values stay 105 and 106, so behaviour should not change. The from_type extras, the "choose_map" key and the null check on data all stay the same. A test should check that choosing a place in the picker still fills in the location here, and that backing out without choosing leaves the earlier poi untouched.